The startup error callback on the welcome screen is named `showError`. The name implies it displays something, but it only carries on to the splash ad. Other implementers of the startup callback share this confusion. The callback should be named `startError` everywhere so its name says it reports a startup failure.

In WelcomeActvity, `onCreate` builds a `StartPresenter` and asks it for permissions. The comment says the flow then runs loadStartInfo and ends in either gotoMain or the error callback. The override `showError(boolean remindExit)` ignores `remindExit` and just calls `loadSplashAd()`. "show" reads like a UI method, which is wrong for this activity and probably clashes in intent with other display helpers. I am renaming it to `startError` so it matches the startup callback it belongs to. The body stays the same: the flag is still ignored and the splash ad still loads. I am also updating the startup-order comment so it names the new callback.

Since this is an `@Override`, the declaration in the callback interface has to be renamed too. So do any other implementers and every call site in the presenter, or the build fails. A test should check that a startup failure still calls `startError` and that the splash ad still loads afterwards.